The Android home-screen counter widget has no automated tests. We need to check that placing a widget opens its configuration screen for that widget, and that picking an event links the widget to it so the widget then shows the right content. Today the Compose test harness can start an activity only with no intent, so it cannot pass a widget id. It sets up the manifest's content providers only as part of launching an activity, so a test that never opens one has none. It also cannot tap a point on screen. Widget tests need all three.

The helper's companion `launch` does several jobs in a row. It installs a window recomposer factory whose frame clock runs on this test's Choreographer. It clears androidx.startup's `AppInitializer.sInstance`. It creates every content provider listed in the manifest through `Robolectric.setupContentProvider`. Finally it builds the activity with `Robolectric.buildActivity(activity).setup()`, which never receives an intent. For a plain screen test that is enough. The widget configuration activity is different: it reads `EXTRA_APPWIDGET_ID` from its intent and finishes straight away when the id is missing, so under the current helper it can never show anything.

I'll give `launch` an optional `Intent` that defaults to null and pass it on to `buildActivity`. That lets existing callers stay as they are. I'll also move the provider setup into a public function of its own. A widget test needs Koin, the database and WorkManager ready in its `@Before`, before any activity exists, so that it can create the widget through `ShadowAppWidgetManager`. Later, when the config screen opens, `launch` runs the provider setup again. Creating the providers twice in one test would restart initializers that are already running. To prevent that, I'll store the application the providers were made for and return early if `RuntimeEnvironment.getApplication()` is the same object. Robolectric gives each test a new application, so a stale value from an earlier test never matches, and a second call within the same test does nothing. I could instead let each test pick one path or the other, but then callers would have to track the order themselves, and the identity check is cheaper.

WorkManager becomes a concern now, probably because Glance updates widgets through it. `WorkManagerImpl` keeps `sDefaultInstance` and `sDelegatedInstance` in statics, the same way androidx.startup keeps `sInstance`. If those survive, the second test would get a WorkManager bound to the previous test's application. I'll clear both by reflection next to the startup reset. That ties the helper to private field names, so an update to the library could break it; the loud failure from `getDeclaredField` would at least show that right away.

Tests also need to tap a point, for example somewhere inside a colour area, and a semantics click on a node cannot aim at a point inside it. I'll add a way to get a node's `boundsInWindow` by its text, taking the last match so that a dialog or overlay drawn over the page wins. I'll also add a touch that dispatches a `MotionEvent` DOWN and then UP to the view of the last root, meaning the topmost window, since dialogs live in windows of their own. I'll idle one frame between the two events so the gesture detector sees a real press, and idle fully at the end. The coordinates are window pixels, which match `boundsInWindow`, so callers can combine the two directly.

Outside this file, the configuration activity and the interop `updateWidget` broadcast are changing as well. The new widget test depends on both the intent and the standalone provider setup.

The tests need to show the following. The configuration screen opens with a widget id and lists events. Picking one sets the result and stores the widget-to-event link. The placed widget's views eventually show that event's text, polled because Glance draws in the background. Running two widget tests in a row must still work, which shows that clearing the WorkManager and startup statics does its job.